The views that tint their paths from a hex colour string each call a different helper under a different name: ColorUtils.applyColor, ColorUtils.setPaintColor, PaintColors.applyColor, with StringBuilders.create, toColorKey, TextBuilders.start and others. We want one consistent way to prefix a colour and apply it to a Paint, so drawing code is easier to read and maintain.

In FolderBorderView the stroke paint gets "#" plus the title and the fill paint gets "#E6" plus the title. Each goes through ColorUtils.applyColor with StringBuilders.create. Sibling views do the same job through other names. GridSizeView uses StringBuilders.toColorKey, OutlinedLinearLayout uses setPaintColor with b1.a.d, PatternView and MarkView use paintutil.PaintColors, and StrokeGlyphView uses app.text.StringUtils.prefix. I am standardising on ColorUtils.setColor taking StringBuilders.of(prefix), then the colour string, then the paint. The argument order stays the same, so the calls change only in name. I am not adding another helper.

Here the prefixes and the drawing order must stay exactly as they are. That means "#" for the stroke and "#E6" for the fill, drawn after the stroke. Every caller of the old names across the project still needs a look so nothing keeps a stale reference. StrokeGlyphView also needs its LinearLayout import. A test should check that each prefix plus the colour string gives the same Paint colour as before.